Key-script parse status is spread over several differently named holders. The parser returns one set of names, the data-modifier model compares against another, and the rule editor against a third. So "did this script parse?" means something different depending on where you ask, and it is easy to compare against a value the parser never returns. I want one shared set of parse result codes that the parser and every caller use. OK should equal the status of a default-constructed script, and error names should say plainly what went wrong. Text shortcuts, which are sent as key scripts, need to be checked against that same definition.

Today the parser in KeySequenceParser returns constants from ParseStatus. It returns EMPTY after clearing parts and nulling source, and UNCHANGED when source equals the incoming script. While reading a token it can return INVALID_NAME, MISSING_BRACE, INVALID_NUMBER, NOT_POSITIVE or INVALID_HEX. It returns OK once source is stored. Elsewhere, DataModifier checks getStatus() against ScriptStatus.valid and DataModifierEditor checks against KeyStatus.VALID. These are three vocabularies for one question. A caller is only correct if its "valid" value happens to equal whatever the parser uses for OK, and nothing ties them together.

I'll put a single constants class in the keys package and point everything at it. It holds int codes compared with ==, the same way callers already compare. OK is 0, so a KeyScript built by the default constructor already reads as OK. The other codes run from EMPTY = 1 to INVALID_HEX = 7. I'm also renaming MISSING_BRACE to MISSING_CLOSING_BRACE and NOT_POSITIVE to NUMBER_NOT_POSITIVE, because the short names don't say which brace or which value. I could keep ParseStatus and just repoint the two callers at it. But the loose names would survive that way, and I'd rather define the codes once with their meaning documented. Switching to an enum is another option, but it would probably mean changing getStatus and every comparison site. Plain ints keep this change a rename.

Some edge cases need care. UNCHANGED is non-zero, so any caller testing == OK treats a repeated parse of the same text as not OK. KeyScript.fromString probably builds a fresh script, so that path shouldn't hit UNCHANGED, but I should confirm it. Negative and zero counts such as "${KEY-3}" still parse as numbers and are rejected afterwards, so that case must map to NUMBER_NOT_POSITIVE and not INVALID_NUMBER.

Beyond this file, DataModifier and DataModifierEditor need their imports and comparisons updated. The old holder classes have to go, and any other references to them need a look. The new text-shortcut check, ShortcutCheck, relies on the same OK code. Tests should pin each path to its code: an unknown token name, a missing '}', a non-numeric count, a zero or negative count, bad hex, an empty script, the same script parsed twice, and a clean script returning OK equal to a default-constructed script's status.